When a fixture has no checklist rows, the issues screen misbehaves. The image list does not show its footer. Toggling the Yes/No issue radio, especially to No, can crash. Saving the fixture can also crash. Separately, backing out of the camera without taking a photo is treated like a successful capture, and an empty entry is left in the device's media store. A fixture with no rows should display and save normally, and the radio should behave. A cancelled capture should leave no trace and should not be handled as a photo.

Setdata only builds checkListImgs_adapter and attaches it to list_chq_in_images when newList has at least one row. The surrounding comments already say the radio and fab handlers depend on that adapter, and the Yes branch comment says the adapter "must already exist". So a fixture with no rows leaves the handlers without an adapter. The list also has no adapter to hang its footer on, which is probably why the footer never appears. I want the adapter created unconditionally, even over an empty newList.

One alternative is to keep the adapter conditional and null-check it in every handler. I reject that, because the footer itself needs an adapter. Building it over an empty list is the simpler invariant, and the handlers stay as they are. I still need to look at AdapterAddCheckListImages to confirm it copes with an empty list, including count and view lookups.

With no-row fixtures now reachable, three places index newList without checking its size. The No branch calls db.deleteTrnImage on newList.get(newList.size() - 1) before its removal loop. With an empty list that is get(-1). The save path with audit status "2" calls db.updateIssueImage with newList.get(0), and the other save path uses the last element. Both throw on an empty list. A fixture without rows has no image label to update or delete, so I wrap each call in a newList.size() != 0 check and skip it otherwise. The surrounding updates, updateIssue and updateFixtureIssue, still run, so the issue status is still saved. The removal loop in the No branch is already safe on an empty list because it bounds on size.

The No branch keeps its existing quirk. When rows exist, it deletes the stored image of whatever row was last before removal. The guard only stops the crash when nothing is there.

onActivityResult currently treats every result the same way. It queries mCapturedImageURI for MediaStore.Images.Media.DATA and reads that file. captureImage inserts a media row up front, so a cancelled capture leaves an empty row. The handler then tries to process a file that holds no picture. I'll check resultCode against RESULT_OK before doing anything else. On any other result, I delete the row at mCapturedImageURI through the content resolver and return.

Checking data for null is the obvious-looking alternative, but I don't use it. With an output URI supplied, the camera probably returns no data even on success, so resultCode is the signal that matters. The handler still doesn't look at requestCode. If this activity ever starts another activity for a result, a cancellation there would also try to delete mCapturedImageURI. If that URI were unset, the delete would probably throw. I should check that captureImage is the only caller before relying on this.

Tests should cover a fixture with zero rows. The screen should open with the footer visible. Toggling Yes then No, and No on its own, should not crash. Saving with either audit status should update the fixture issue without touching issue images. With rows present, the existing behaviour should not change. On the No branch the last row's stored image is still deleted. On save, the first or last label is used depending on audit status. For the camera, a cancelled capture should leave no new media row and no new issue image. A successful capture should still be read and processed as before.